This lambda class still calls opaque helpers like d6.e_2.g.a(), n5.q_2.c0 and n5.x_2.g for a random number, a fixed list and an empty list. Readers cannot tell what these do without following them into other code. I want these calls expressed through the standard Kotlin library so that intent is clear at the call site. This matches the same cleanup going on across the codebase. Behaviour has to stay the same: request-code allocation, the mode chip list and the sub-token fallback should work exactly as before.

Right now the request-code branch gets its random source from d6.e_2.g.a() and calls nextInt(2147418112) on it. It draws again while hashMap already holds nextInt + 65536, and the result falls in the range the existing comment describes. The mode list comes from n5.q_2.c0 applied to the five strings "tls-rf", "raw", "direct", "block", "ttl-d". When subToken is not found, the code assigns list = n5.x_2.g. From how these are used, they are probably a default random, an array-to-list helper and the shared empty list. The names say nothing about that, so every reader has to check. Sibling classes are being moved to CollectionsKt, SetsKt, SequencesKt and ResultKt for the same reason.

I'll use Random.Default.nextInt(2147418112), CollectionsKt.listOf over the string array, and CollectionsKt.emptyList(). Each needs an import: kotlin.collections.CollectionsKt and kotlin.random.Random. I'm staying with the library instead of keeping the helpers under clearer local aliases, because the library names are already familiar. I need to confirm nextInt(until) keeps the same exclusive upper bound, so the offset stays within 2^31 - 1 and no overflow appears. listOf must keep the order and size, because fallbackModes.size() drives the item count and ModeListLambda uses the list for keys. The empty-list fallback also has to leave lastIndex untouched, as the comment there says.

Other files that still use the n5, d6 or k8 helpers need the same treatment. Once nothing references the old helpers, they can probably be removed, but that still needs a check. Tests should pin down a few things. Generated request codes must stay within [65536, 2^31 - 1] and avoid codes already in hashMap. The mode chips must render the five keys in order. A missing subToken must yield an empty list and leave lastIndex unchanged.